The search screen code has compiler and lint noise: an import that nothing uses, redundant parentheses around an object creation, and casts to Map<String, Object> on items that already have that type. This is part of a wider cleanup across the app's activities and adapters. The aim is to silence these warnings without changing any behaviour, so that real warnings stand out.

In MarketSearch, java.util.Map is imported only for the casts in the two loops that copy a bundle's category list into apklistviewmanager.getCategories(). One loop is in the paged-results path, guarded by the query and size check. The other is in the fresh-results path. Each cast to Map<String, Object> on thebundle.getCatList().get(i) is probably redundant, because getCatList() most likely already returns a list of that element type. If it returned raw or Object elements, dropping the cast would fail to compile, so I need to check its declared return type before relying on this. Once both casts are gone, the Map import is unused and goes too. The parentheses around new APKListViewManager(...) do nothing and can come off.

Nothing at runtime should change. The same objects go into the same list, and setTotalAPK and fixCategoryChange are still called as before. The guard that drops pages left over from a cleared search stays as it is. I'm not adding suppress-warnings annotations because removing the cause is cleaner. CategoryListAPKPage has the same raw (Map) casts and unused import, so it needs the same treatment. The other files get similar redundant-cast cleanups. The proof is a clean compile with fewer warnings, plus a quick manual search with scrolling to confirm that results still append.